The scheduler receiver and the related services are hard to read. Field names like `check`, `flag` and `getusername` say nothing about what they hold. Lists are allocated and cleared only to be overwritten right away. Preference modes and API levels are bare numbers. I want these classes made readable. Behaviour must stay exactly the same, so that later fixes to scheduling and call blocking are easier to review.

In TimeScheduler.onReceive, `profiles` is set to a new ArrayList and cleared, and is then replaced at once by `databaseHandler.getprofiles()`. The extra allocation and clear do nothing, so I can drop them and keep the single assignment. The field `check` holds the profile name read from the "Scheduler" preference. I am renaming it `scheduledName` so that the null test and the `equals` match against `profiles.get(n).getName()` read as what they are. It is still reset to null at the start of each receive, just as `start` is. The magic `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That is the same value, and it lets me remove the "0 - for private mode" comment.

I am keeping the loop, the `updateProfile_switch` call and `Chooser_profile.refresh()` untouched. This is a readability pass, not a fix. The same clean-up applies across sibling classes. In Test, BlockService and IncomingCallService the same dead allocate-and-clear pattern appears, and vague names like `flag`, `check`, `getusername` and `m1` get clearer ones. Numeric SDK checks become `Build.VERSION_CODES` constants. In BlockService, a local `Calllogs` variable named `calllogs` shadows the static list, so renaming the local removes that confusion. No test should see a difference. I would check that the schedule still switches the named profile on, and that the other classes build with every use of the renamed fields updated.